Background jobs are started through a raw `CoroutineBuilders.launch(scope, null, 0, job, 3)` call. It spells out placeholder arguments and a bitmask by hand, so it is hard to read and easy to get wrong. The date-selection path in `MultiListener`, along with the other launch sites, should start its job through the normal kotlinx coroutines launch API. The behaviour must stay the same.

In `MultiListener`, when the date-selection branch runs, it sets `viewModel.selectedDate` and then starts a `DateUpdateJob` with `CoroutineBuilders.launch(UiHelpers.scopeOf(viewModel), null, 0, DateUpdateJob(...), 3)`. The null, 0 and trailing 3 look like the defaults-mask form of the `launch` extension, where the mask tells the callee to use the default context and start mode. That works, but it hides intent and ties the call to an internal calling convention. In Kotlin I can call the `kotlinx.coroutines.launch` extension on the scope directly. I need to import it and pass only `block = DateUpdateJob(viewModel, quickTime, null)`, so context and start fall back to the real defaults.

From Java there are no defaults, so `TakeMeThereSettingsFragment` has to go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. `DispatchingListener` and `DialogClickListener` get the same Kotlin treatment as this file, and any remaining `CoroutineBuilders` callers still need a look. A test should check that selecting a date still updates `selectedDate` and runs `DateUpdateJob` in the view model's scope.